Several problems show up around a slot table's lifecycle and its win sounds. When a table reopens with a spin that was interrupted, the restored win lines are shown before the win banners exist, so they can fail or come out incomplete. Table-exit analytics seem to go missing because the exit is reported too late. A table with only one win sound breaks after its first win, and a table with no win sounds still tries to play one. Restores, exit tracking and win sounds should all work for every table configuration.

When the scene loads and `state.isRunning()` says a spin was in progress, it loads the five saved index arrays into `reelSymbols`, calls `showWinLines()` and then `state.stop()`. That block sits right after `initSceneParts()`, which is where the reels are created. But the black overlay, the level-up widget and the scatter banners (`scatterX3Banner`, `scatterX5Banner` and the others) are only built and attached after that, ending with `sortChildren()`. `showWinLines` fills those banners, so during a restore it runs against objects that do not exist yet. I'll move the whole restore block to just after `sortChildren()`. It still runs after `initSceneParts`, and it still comes before the code that sets the payline count to the table maximum, so that step's "after any restore above" comment stays true. The reel-to-array mapping (0 stop, 1 spin, 2 pending, 3 last, 4 start) must stay the same as in `saveTableData`, and I'll extend the comment to say why the block sits where it does.

The exit tracking is in `resume()`, after `reelSymbols = null` and `super.resume()`, and it is guarded by `table != null`. The teardown method sets `table = null` along with `tableData` and `spinHandler`. If teardown runs before `resume()`, which is probably the usual order, the guard is false and `trackTableExit` never fires. I'll still check the call order. The robust fix is to report the exit in teardown, right before `table` is cleared, so the table is still there when it is reported. I'll keep the null guard and remove the call from `resume()` so nothing reports twice.

`pickRandomWinSound` builds `soundCandidates` from every index except `lastWinSound`. With `winSoundCount == 1`, the first pick is fine. After that the only index equals `lastWinSound`, so the list is empty, and picking from it probably throws or returns garbage. I could special-case a count of one with an early return, but changing the filter to `i != lastWinSound || winSoundCount == 1` keeps one code path. It lets the single sound repeat and leaves the no-repeat behaviour alone for two or more sounds. I'll update the doc comment to say repeats are allowed only when a table has one sound.

With `winSoundCount == 0`, the candidate list is always empty, so asking for a pick is wrong whatever the filter does. The right place to stop it is the caller. The win path plays a sound only when `popupQueue.isEventActive()` is false, and I'll also require `winSoundCount > 0`. That way `pickRandomWinSound` is never called for a table without win sounds, and we never play a made-up `win_sound_1` hash that has no file behind it. The doc comment will state that callers must check this.

Nothing else should need to change. The other `pickRandomWinSound` call sites, if there are any, need a look to see whether they also need the count guard. The same goes for anything else that relies on `table` still being set inside `resume()`.

Tests should cover four things. First, restoring a saved running spin shows win lines and fills the banners without failing. Second, leaving a table calls `trackTableExit` exactly once with the right table. Third, with one win sound, repeated wins keep returning index 0. With two or more, consecutive picks never match. Fourth, a table with zero win sounds plays nothing on a win and does not throw.